The image-loading helpers in many screens and fragments check whether the host activity is destroyed by casting `context` to `XActivity`. That check breaks if a fragment is hosted by any other kind of activity. It is also repeated clutter. The destroyed-activity check should work for any host activity, with the same skip behaviour as today.

Right now `loadRoundImage` and `loadImage` here, like the other helpers across the app, guard Glide with `context != null && !((XActivity) context).isDestroyed()`. Glide refuses to start a load for a destroyed activity, so the guard itself is needed. The cast is the problem. In `MatchInfoDetailFrag` and `HistoricalDataFrag`, the comments even admit it assumes the host is an `XActivity`. A fragment attached to some other activity would throw a `ClassCastException` on its first image load. In the activities the cast is just noise.

The base classes' `context` field is probably typed as an `Activity` already, or is being changed to one alongside this. That needs a look, and if so I can call `isDestroyed()` directly. I prefer that to an `instanceof XActivity` check at each call site, because that would wrongly skip or allow loads for other hosts and scatter type checks everywhere. The null check stays, since a detached fragment's `context` is null.

Once the cast is gone, the `XActivity` imports in the fragments become unused and can be dropped. The comments that describe the cast assumption should be trimmed too.

A test should pin down two things:
- A fragment hosted in a non-`XActivity` activity loads images without crashing.
- A callback arriving after destroy skips the load.